Documents uploaded through the ePA test system show up in the document overview, but their listed entries probably lack the unique ID and repository unique ID that seeded documents carry. A later reclassification or download sends exactly those IDs, so uploaded documents should carry them the same way.

The existing upload test in EPAJobsTest builds a submission set around "Befundtext", uploads it via TIUtils.uploadDocument, checks the stored content, and then looks the document up in the overview by its entry UUID to assert that the author title comes out as an empty string rather than "null". It says nothing about the identifiers on the listed EPA2Document. Reclassification and download address a document by its unique ID and repository unique ID. If the upload path does not set them as the seeded documents do, those follow-up actions probably cannot find the uploaded document. The place where uploads get mapped into the overview still needs a look.

I will fix the mapping so the listed document gets the submitted document's uniqueID and the repository ID "1.2.276.0.76.3.1.999.1.1", the same value the seeded documents use, and I will not invent a new ID. In the test I fetch the listed document once into a local variable and reuse it. The new assertions check that getUniqueID matches the submitted document's uniqueID and that getRepositoryUniqueID equals that fixed repository OID.